When saving a new contact or editing an existing one fails because the network is down, the contact screen stays stuck. The progress dialog never goes away, and the user is not told that anything went wrong, so the screen looks frozen. When either request fails, the dialog should close and the same "网络连接不可用!" toast the app uses elsewhere should appear. The user can then fix the connection and tap save again on the same screen. Tests should cover both the add and the edit paths failing and then recovering.

EditContactInteractorImpl sends two requests through OkHttpUtils with StringCallback: one to save a new contact and one to update an existing one. Both show mPgDialog before the request starts. The only place that closes the dialog is the success handling. The save callback has no onError override at all. The edit callback's onError only calls super and prints the stack trace. So when the backend is unreachable, the dialog stays up and nothing tells the user, which leaves them stranded on the screen. The fix is to dismiss mPgDialog in both error handlers and show "网络连接不可用!" through SPToast. I'm reusing SPToast rather than making a new message, so this matches how other network failures probably appear in the app.

Another option would be to keep error handling in a shared base callback. But each method here owns its dialog and context, and only these two callbacks are involved, so local onError overrides are the smallest change. The screen must not finish on error, because the user needs to be able to retry.

In ShopTest's j33j34 flow, after the address is filled in, I stop BackendServer and tap Model_management. I wait for the toast, assert that ShadowDialog.getLatestDialog() is no longer showing, then call host() to bring the server back. Tapping again must still save the contact and finish the activity, which shows the failed attempt left the screen usable. For the edit path, the test opens AddContactActivity from the order, taps the first row's edit_address, and stops the backend again. It calls ShadowToast.reset() first, because the toast text would otherwise already match from the earlier failure and the wait would pass too early. Then it checks the toast and the dialog the same way and restores the host before the flow goes on to submitting the order. The test method now declares throws Exception, probably because of the server stop and restart calls.